In relative search, when the query has several words, the highlight text loses the last letter of the first word: searching "abc def" highlights "ab". The highlight should cover the whole first word, so that results show the term the user actually typed.

In the relative search branch of BibleSearchFragment, when searchPattern contains a space, highlightText is set to the substring up to indexOf(" ") - 1. Because substring's end index is already exclusive, subtracting one cuts the character just before the space as well. The first word is therefore truncated ("abc def" becomes "ab"). The comment even describes this behaviour, which looks like an off-by-one that got written down rather than something intended. The fix is to use indexOf(" ") directly as the end index, which yields exactly the first word.

Edge cases: the text is trimmed beforehand, so the space cannot sit at index 0 and the substring is never empty or negative. A one-letter first word like "a def" currently gives an empty highlight, and after the fix gives "a". The comment needs rewriting to match. A test should check that "abc def" gives "abc" and that a one-letter first word is kept.